On the product search screen, changing the sort order or pulling to refresh can leave the list inconsistent. Stale rows may still show or be tapped after the backing data is emptied. After a sort change, paging may stay stuck if a previous search ran out of results. Picking the already-selected sort option also resets paging. Re-sorting and refreshing should always show a clean first page that can load more.

In onRefresh, productInfoModelList is cleared but productAdapter is not told. The RecyclerView keeps rendering old rows against an empty list until the response arrives, which probably risks index errors on scroll or tap. onClickItemSpinner has two problems. It sets page_index = 1 before the early return for lastPositionSelected == position, so reselecting the same sort wipes the paging position even though nothing is reloaded. And when it does reload, it never resets canLoadMore or isLoading. If the last search had hit the end, infinite scroll stays disabled for the new sort order.

I'll move the page reset below the same-position check. I'll reset canLoadMore to true and isLoading to true there, mirroring what onRefresh already does. I'll call notifyDataSetChanged right after each clear. A test should check three things: reselecting the current sort leaves page_index alone, a new sort after exhausting results can load page 2 again, and the adapter count drops to zero as soon as a clear happens.